The debug postman screen builds its background request with RxJava calls whose names are unclear: single-letter operators and short package aliases instead of the library's own names. This makes the threading intent hard to read or check, and it does not line up with the rest of the project. I want this screen written against the standard RxJava 1 and RxAndroid API, with the same behaviour. The request should still run off the main thread, and its one reply or error text should still reach the UI on the main thread.

Today the send action calls setOnBusy(true) and reads the URL from mEditText. It then builds an Observable through Observable.b with an OnSubscribe. Inside, it casts the incoming object to the type r.c_2, and the PatchProxy.proxy guard (id 13126) is keyed on that class. The chain then calls .t(r.j.a_2.c()), .l(a_2.a()) and .q(new Action1…). From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. However, nothing in the names says so. The same unclear aliases appear in the chat image upload proxies and the feedback fragment, and those are moving to the rx.* names as well, so this file should follow.

I will swap each alias for its standard name: Observable.create, rx.Subscriber for both the cast and the PatchProxy class array, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I will also replace the r.* imports with rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I keep the local variable typed as Observer, because Subscriber implements it. The class passed to PatchProxy has to match the cast type, or the guard signature no longer describes the method's argument. A test should check three things: the request runs on an IO thread, the single emitted value, whether a reply or exception text, is handled on the main thread, and busy is cleared afterwards. The project should also be searched for any remaining r.c_2 or r.j.a_2 usages.